The image URL resolver brings in its match-result type and its string prefix check from an unclear `nd` package, not from the standard Kotlin text library. Those two should come from `kotlin.text`, so this code agrees with the rest of the project that now uses `kotlin.text.MatcherMatchResult`. URL resolution must behave exactly as it does today.

Right now `ImageUrlResolver` imports `nd.MatcherMatchResult` and calls `nd.StringsKt__StringsJVMKt.startsWith` in two places. One is the check for paths already under "i/", which keep the full original URL. The other is the "https://res" check that adds the imageView2 style suffix. The match-result type is elsewhere moving to `kotlin.text.MatcherMatchResult`, for example in `CubeHelpers.matchAt`. If this file keeps the `nd` type it will probably no longer line up with what those helpers return. I'm switching both imports to `kotlin.text` and calling `StringsKt.startsWith` with the same arguments and `ignoreCase` false. That keeps case-sensitive prefix matching as it is.

I'm leaving the `StringsKt__StringsKt` calls (`substringBefore`, `contains`) alone for now. Whether they should move as well still needs a look. Any other files that use the `nd` match type need checking too. A test should pin down behaviour that must not change. An "i/" path with a query returns the original URL untouched. A "https://res" URL without "resb" or "bitiful" gets the suffix. A differently-cased "HTTPS://RES" URL does not get it.